Resolving a relative path against a base in URIUtilBase goes wrong when the path climbs above the root. For example, "/../a" keeps the ".." instead of giving "/a". RFC 3986 says such segments stay at the root. Resolved links should match what browsers and servers expect.

Today the method returns toString(b.resolve(p).normalize()). java.net.URI's normalize removes ".." only when it has a segment before it to cancel. At the root it leaves the segment in place, so "/../a" and "/../../a" come out unchanged. RFC 3986's remove_dot_segments drops those leading ".." segments instead. I fix it after normalization. I check the raw path for one or more leading "/.." segments and strip them all, leaving "/" if nothing is left. Then I resolve that absolute path back against r, so the scheme and authority stay. Writing my own dot-segment algorithm would be more code for this one gap.

Resolving a path reference drops the query, so I have to append the raw query again. What happens to a fragment still needs a check. I work on raw forms so percent-encoding is kept. A test should cover "/../a" giving "/a", stacked "..", a bare "/.." giving "/", and a query that survives.